The checkout payment repository class is named PaymentRepository2. The name suggests a second copy of something and says nothing about its role. It should get a descriptive name that marks it as the checkout payment repository, with no change in behaviour, so readers of the payment flow can follow it.

The class in the checkoutPayment package only wraps the CheckoutApi it receives and exposes it as paymentApi. Callers reach into repo.paymentApi for calls such as verifyVpa, gift card apply and remove, and getEmiBreakup. The trailing "2" carries no meaning, and with a PaymentViewModelFactory and PaymentServices nearby it reads like a leftover duplicate. I'm naming it CheckoutPaymentRepository, to match CheckoutPaymentViewModel, which holds it. I considered merging it away, since it only holds one field, but a pure rename keeps the risk at zero.

Every reference has to move together. That covers the class and its constructor, the field and constructor in CheckoutPaymentViewModel, the field and constructor parameter in PaymentViewModelFactory, and the click handlers that read viewModel.repo into typed locals. In this factory, case 10 builds the repository from PaymentServices.paymentApi, and only the import and that constructor call change. A local variable still named paymentRepository2 can stay for now. A compile of the whole project is the real check. Beyond that, a quick run through the payment screen should confirm the factory still builds the view model.